The photo screens are still built on the old UI base classes, which the shared UI library has renamed and replaced. The full-screen photo viewer page has to move to the new fragment base so the photo module compiles and behaves as before against the current library.

SeePhotoChildUIF extends BaseUIF. It overrides getContentLayout and initView, and its tap handler calls mActivity.onBackPressed(). The library now offers BaseSimpleFragment. That base uses getLayoutRes and initViews as its hooks and exposes the host activity as _mActivity, so the old overrides no longer match anything. The sibling screens are being moved the same way: SeePhotoMainUIF, ImgSelectUIF and ImgCropUIF switch to BaseHeadFragment or LoadingFragment and to the renamed hooks. This page should follow the same pattern rather than get some adapter shim. It is the only one of these screens with no head bar, so the plain base fits it.

The behaviour itself doesn't change. Glide still loads the bitmap into PhotoTarget and img_touch.a() is still called. The unclear call a() on img_touch probably still resolves on the view, but that needs a look. A check should confirm that initViews really runs when the page is created and that tapping the image still closes the viewer through the host activity.